The main activity carries some noisy, redundant expressions. The saved time is reset by casting the integer zero to a long. The donation dialog handlers cast the activity to Activity before checking whether it is finishing. Both forms add clutter and draw lint warnings. The code should read cleanly with no change at all in behaviour.

In two places `current_time` is reset with `(long) 0`: once during initialisation of the save variables and once in the long-press handler when `n==0`. A `0L` literal gives the same value without the cast. The two dialog button handlers guard `dialog.cancel()` with `!((Activity)MainActivity.this).isFinishing()`. `MainActivity` already extends `Activity`, so the cast does nothing and `MainActivity.this.isFinishing()` resolves to the same method. I keep these edits purely syntactic so the compiled logic stays the same.

The `MainActivity.this != null` check is always true and is also redundant. I leave it alone here so the change stays a narrow cast cleanup that is trivially equivalent. The surrounding commit of SPE, the PayPal intent and the try/catch around `cancel` all stay as they are. Nothing else in the file needs to change. A test only has to confirm that the long-press reset still shows "00:00.00" and zeroes the time, and that the dialogs still dismiss when the activity is not finishing.